When the audio Bible screen is opened with a book and chapter passed in (the "condition", "book" and "chapter" extras), it shows that passage. But it should not keep treating the passed-in book as binding afterwards. A user who then picks another book should keep that choice. This needs a test. The voice settings test also never checks the female voice option, and it should.

In `AudioBibleActivity`, the `condition` flag from the intent decides whether the chapter spinner is set to `chapterpos` or to 0. Nothing resets the flag once the passed-in book is shown, so it probably keeps steering later spinner loads after the user picks another book. I am making the activity clear `condition` once `lIntBook_Position` equals `bookpos`. That ties the reset to the moment the requested book is actually on screen, not to a guess about spinner callback order. The test builds the activity with the extras, with book 2 and chapter 1. It checks that the book spinner shows position 2 and the chapter spinner shows position 1. Then it selects book 40, idles, and checks that position 40 stays selected. That is the regression I care about: the initial selection lands, and a later book choice is not overridden.

In the voice settings test, I also want to cover the female radio button before the existing male and speech-rate checks. Checking `radioFemale` should set `AudioBibleActivity.pitch` to 1.1 and move the `sBPitchRate` seek bar to 10. The assertions on both the static value and the widget make sure they stay in step.